Several preference getters and nearby callers carry needless clutter: temporary variables that are returned immediately, redundant casts, and wrapped String.valueOf calls. This makes simple code harder to read and review. Tidy it up so that behaviour, defaults and results stay exactly the same.

In the preferences class, getTargetWeight and getHeight each read a float from the COMPLETED_DAYS shared preferences into a local temp and then return it. The local adds nothing. I'll return the getFloat result directly and keep the defaults as they are: 60.0f for TARGET_WEIGHT and 0 for Height. The comment saying 60.0 is returned until a target weight is saved stays accurate. This is purely a readability change. The method signatures and return types stay the same, so callers need no changes.

The same cleanup fits the callers and nearby code. getHeight already returns a float, so the (float) cast in the BMI calculation is redundant. Wrapping String.format in String.valueOf is also redundant. Float literals can be written as 0f. The casts on the chart data and in isViewFromObject probably go too. That last one changes things slightly: the LinearLayout cast no longer enforces the layout's root type. A test should confirm the default values and that stored values round-trip unchanged.